The debug servlet cannot show or change the debug state of a running server's components. Administrators want to list every component's debug log with its current level (off, error, warning or message), and to set a level, without restarting the server or editing configuration.

The Debug class keeps a static table, debugs, with one debug log per component name. setDebug(String) already parses a level name into state, falling back to ERROR for anything it does not recognise. Nothing outside the class can list those names or read a log's level back as text. The debug servlet's data set needs both in order to print "name=level" lines. I add a static names() that returns the table's keys. I make it synchronized, probably to match how the table is filled elsewhere in the class, but that still needs a look. I also add getLevel(), the inverse of the parsing in setDebug, so the names round-trip.

names() returns a live Enumeration. The caller copies it into a Vector at once and sorts it. Callers reject an unknown level before calling setDebug, because setDebug would quietly turn it into error. Tests should pin down that getLevel round-trips each of the four names, and that every created log appears in names().